Card_MoMoWa no longer fits the rest of the project. Its imports still point at the old j2, k2 and l2 packages, and its overrides use method names that the card base class and ScratchResult probably no longer have, so the card likely fails to compile. That keeps it out of CardsTest, which checks every listed card. The card should build against the current packages and base-class API, with its behaviour unchanged. It should also be covered by the shared card test, including the check that mode 1 forces a win and mode 2 a loss.

Card_MoMoWa imports RandomSource, CardItem, ScratchResult and DensityScale from j2, k2 and l2. It overrides createCard, getCardType, getCardKind, getSymbolType, getBackgroundDrawable, getColumnCount, getGameId, getPrize, getPrice, getCoverRes, getDescRes, getBackgroundRes, getScratchRes and three offset or extra getters. At the end of ticket creation it calls scratchResult.setWon(isLucky). The rest of the code now probably uses util, model and config, and the base class and ScratchResult probably use new names such as createResult and setWinning. If so, every @Override here is stale, which is why the card can't be added to the test.

I'll fix this by moving the imports and renaming each override and the setter to the current names, not by adding old-name shims to CardBase. Shims would keep two APIs alive, and the other cards and CardsTest already call createResult. The method bodies stay exactly as they are. createResult still delegates to createTicket(context, dev), and the won flag and prize still come from the draw, not from counting the laid-out items.

The risky part is pairing each old getter with its new name, because the values don't follow their names. After the renames, getPrice returns gameId, getCardScale returns price, getSmallPrizeRes and getMediumPrizeRes both return CARD_TYPE, and getHeightRes returns a background drawable. I can't tell from the names alone whether each pairing matches what CardBase expects of that slot. I still need to check each one against the base class and at least one card that already works, such as Card_Homerun, before I trust this mapping. The three getters that return 0 keep doing so under their new names.

For tests, I'll add Card_MoMoWa to the parameter list in CardsTest and to READS_MODE, since it passes dev through to createTicket and so probably reads the mode. The test should confirm that createResult with mode 1 gives a winning result and mode 2 gives a losing one. It should also confirm that the winning flag and prize reported by ScratchResult match the draw.